The composer calls in ProcessKeyEventComposable are hard to read and review. The composer is typed as qo2, and its methods have one- or two-letter names such as a0, M, j0, h and q. Someone reading the key-event handling cannot easily tell which call opens a group, which reads or writes a remembered slot, and which checks whether an instance changed. The calls should use the same descriptive Composer vocabulary that related composable code is moving to. Behaviour, call order and group keys must not change.

Right now d() casts its composer argument to qo2 and does its work through terse calls. a0(851809892) opens a group and q(false) closes it. M() reads the next slot, and j0 stores a value when the slot still holds the empty marker k61.a. This happens for an on7 state and an ik1 dead-key holder. After that, h(bridge) decides whether to rebuild the cached function reference that becomes the nn2 key callback. All of this is correct, but nothing in the names says so. The comments have to carry that meaning, and they can drift from the code.

Other composables are being moved to a Composer type. It uses startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. I'll switch this file to the same names so the remember pattern reads the same way everywhere. A local wrapper or extra comments would only add another layer, so renaming at the call sites is the cleaner choice. I'm keeping every call in its existing position. The slot order matters, because swapping the two rememberedValue reads would swap the stored on7 and ik1. The start/end bracket around the body also has to stay paired.

Some comments still mention M(), j0 and q(false), and one mentions composer.h. I should update them so they match the new names. I also need to check that the Composer type really exposes these methods with the same meaning, especially that changedInstance matches the old h. Since nothing should change at runtime, a test should confirm three things. The two remembered objects should come back from their own slots across recompositions. The callback should be reused while the bridge stays the same and rebuilt when it changes. The group key should stay 851809892.